When a chat message is sent and the list row that started the send is reused for another message before the server replies, the server's message id and the "no longer local" state land on whichever message the row shows at that moment. The message that was actually sent should get the returned id and be de-duplicated in the list.

The request-finished handler reads `data`, which is probably the entity the row is currently bound to, not the one that was sent. It writes the parsed "Title" into `data.id`, clears `data.local`, and passes `data` to the adapter's `uniqueMessage`. List adapters reuse row views, so by the time the response arrives the row may have been rebound to a different `ChatItemEntity`. That message then gets the wrong id, the sent message stays marked local, and de-duplication runs on the wrong item.

I will store the entity in a new `sendData` field at the moment `sending` becomes true, and have the success path update and pass on `sendData` instead. One stored entity is enough because the `sending` check makes repeat calls do nothing until the request finishes or fails. I am not changing the failure path or the request URL. A test should bind a row to message A, start a send, rebind the row to message B, and then deliver a success result. It should check that A gets the parsed id and `local` false, that B is unchanged, and that `uniqueMessage` receives A.